Click handlers and API-level checks across the app compare against bare integers: click codes such as 4474744, 5592130 or 69924, and SDK levels such as 23, 21 or 19. Nobody can tell which adapter or dialog a code belongs to, or which Android release a check targets, without hunting through other classes. Each comparison should read by name and point at its source, so the listeners stay readable and don't silently drift apart from the senders.

In the member home screen, itemClick tells authority-item clicks, root task clicks, clicks from the task details dialog and task button clicks apart by comparing position against four magic numbers. The scroll-fade setup is gated on SDK_INT >= 23. The numbers have to match whatever the authority adapter, the task adapter and TaskDetailsView send, and nothing links the two sides. The fix is to have each sender expose its codes as named constants and to compare against those: ID_AUTHORITY on memberAuthorityAdapter, ID_ROOT_TASK and ID_BT_TASK on memberTaskAdapter, and ID on TaskDetailsView. Version checks switch to Build.VERSION_CODES.M. The same idea applies elsewhere: MainActivity and WebViewActivity compare against SharePanelView.TIPS_* and UpdateVersionView.ID_CANCEL, and the other version guards use KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and N.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to check the adapters and dialogs still send those same numbers. The adapter codes are reached through instance fields, which works for static constants but may draw a lint warning. Referencing the class would be cleaner. VERSION_CODES.M is 23, so the guard is unchanged. A test should pin down that each named constant equals the old literal and that the branching still works: both task paths call changeTask, and a root task click opens the details dialog.